The home screen reads its banner count through a cast to the wrong dashboard model type and a property name that doesn't match. The count should come from the model that actually holds the "Home_Page_After_First_Layout" payload, using conventional Kotlin naming, while the server JSON still parses unchanged.

Inside DashBoard's dashboard item, the nested Data class declares its layout property as Home_Page_After_First_Layout, capitalised to match the JSON key exactly. HomeFragment sets BANNER_SIZE by casting data[0].data[0] to DashBoard.Data.Dashboard.Data_2 and reading home_Page_After_First_Layout. That probably doesn't line up with the class holding the layout, so it either fails to compile or throws at the cast. I'll rename the Kotlin property to home_Page_After_First_Layout and point HomeFragment's cast at Data. Changing the fragment to the capitalised name would also work, but it spreads a non-idiomatic name through callers.

Gson binds by field name, so a bare rename would leave the field unset and turn BANNER_SIZE into a null dereference. I'll add @SerializedName("Home_Page_After_First_Layout") to keep the wire key. The precondition still applies: an empty list or a different first item type still throws. Other callers of the old property name still need a look. A test should deserialize JSON containing that key into Data and assert the banners list is populated and BANNER_SIZE matches its size.